The saved audio screen can crash or show the wrong rows when its list reloads. The reload empties and refills the list behind the adapter from a background thread while the list may be on screen or being scrolled. Deleting a recording from the bottom sheet also drops the row, and its media store entry, even when the file could not actually be deleted. The list should change only on the UI thread. A recording should leave the list and the media library only when its file is really gone, so the screen matches what is on disk.

Right now loadAudioList clears audioList inside doInBackground and lets MediaHelper.listRecentFiles fill it there. audioList is the same instance the adapter holds. So for the whole background pass, the RecyclerView's backing list is empty or partly filled, and the adapter hasn't been told. Any layout or scroll in that window can hit an inconsistency or an index error. notifyDataSetChanged only comes later, in onPostExecute. The fix is to have the task read the folder into a fresh list and return it. Then onPostExecute clears audioList and adds the found items on the main thread, right before notifying. This keeps the shared instance instead of swapping in a new one, which the existing comment says the adapter depends on. The same pattern is going into SWApp.loadFiles and the multi-delete in SavedVideosFragment, so the screens stay consistent.

In the delete click handler, selectedFile.delete() is called and its result ignored. The row at i is always removed and notifyItemRemoved(i) is called. In the separate try, deleteMediaEntry always runs. I'll make the row removal depend on delete() returning true. I'll make the media entry removal depend on the file no longer existing. That second check still covers the case where the file was already gone, or where the list update threw after a successful delete. In that case the separate try still cleans up the entry, which is why it stays separate. A file that fails to delete keeps both its row and its entry.

Tests should cover three things. A reload must not change audioList before onPostExecute runs. A failed delete must leave the list size and the media entry unchanged. A successful delete must remove the row, drop the entry, and switch to emptyLayout when it was the last item.